The shared native-library loader for the TFLite task vision client is wired through opaque helper types. Its package-name check and its task callbacks go through classes whose purpose is unclear, including an okhttp `ConnectionPool` used as the failure listener. The continuation is an object picked by a bare integer code. That makes the init and retry path hard to read or trust, and it ties the loader to an HTTP library it has no reason to use.

The loader should use only the public Play services APIs (`Preconditions`, `UidVerifier`, `Task`), with callbacks that plainly show what runs on success and on failure. Behaviour must stay the same.

Today the constructor checks that the context's package name belongs to the calling uid through `zzah.checkArgument` and `Hex.uidHasPackageName`. `zza` looks up or creates a cached `zzw` task under the map lock. The task chains `onSuccessTask(this.zzb, new zzad(20, this))` onto the native initialization handle, and it attaches `addOnFailureListener(zzf.INSTANCE, new ConnectionPool(12, this))` outside the lock. From the comments, the success step should end up in `zzb` with the handle, and the failure step should drop the cache entry so the next call retries. I think that is the `zzd` method here. Neither intent is visible at the call sites, and `ConnectionPool` pulls in okhttp purely to act as a listener.

I'll switch to `Preconditions.checkArgument` and `UidVerifier.uidHasPackageName`, keeping the same message and arguments. I'll type the task as `Task`, pass a lambda that casts the handle to `NativeInitializationHandle` and calls `zzb`, and attach `this::zzd` as the failure listener. I prefer direct lambdas over new named listener classes because the callbacks are one-liners and the dispatch code disappears. `zzd` has to take the exception to fit `OnFailureListener`, which I need to confirm. The cache entry type `zzd` changes its field and constructor to `Task`. Elsewhere `zzxi` stops extending `ConnectionPool`, so okhttp can probably leave the dependencies once the other users are checked.

The locking stays as it is: lookup and insert happen under one lock, and the entry is stored before the listener is attached, so a failure always finds something to remove. Tests should pin down several things:
- Two calls with the same key return the same task.
- A failed initialization removes the entry, so a later call starts fresh.
- On success, `zzb` runs on the given executor.
- A mismatched package name throws IllegalArgumentException with the "Invalid package name" message.